The test suite has several private copies of the same helper. Each copy calls an app contract, waits for its asynchronous callback, asserts that the call succeeded, and returns the Result. Versions of it live in FamilySetup (`call`), MallSupport (`answer`) and MeTab (`call`). Each package's tests reach for whichever copy is nearby. I want a single shared way to do this in the common test support, so the tests behave the same and stay easier to maintain.

Right now ZhiFangFragmentTest static-imports `FamilySetup.call` and also writes `FamilySetup.<SearchModel>call(...)` and `FamilySetup.<FangHu>call(...)` for explicit type arguments. MallSupport's `answer` builds a CallBackListener that collects the result in `onSuccess`, fails the test in `onError`, waits with `TestSupport.await` until a result arrives, and asserts status 200 with the message as the failure text. FamilySetup's `call` looks like the same idea with an unchecked cast. Since `await` already lives in `TestSupport` in the root test package, that is the natural home for a single `call`. Moving it there beats making mall or me tests depend on the zhifang FamilySetup, which would tie packages together.

In this file I change the static import to `com.renvoto.antlink.TestSupport.call`, and the two explicitly typed calls in `memberSeenBy` and the alert-list check now go through `TestSupport`. The qualified `TestSupport.` form probably needs an import of `TestSupport` in this test class, which I still need to check. FamilyTest, SearchTest, MessageCentreTest, RequestTest and MallSupport switch over the same way. The old helpers and their now-unused imports go. No new test is needed. The existing suites should pass unchanged, and the shared helper should keep failing on `onError` and on any status other than 200.